The click handling on the rent-seek list screen refers to its views by raw resource numbers instead of named ids, and one entry already mixes in a named id. Those numbers are only valid for one particular build of the resources. Any change to the layouts can silently shift them, so the back button and the area, status, price, date, order and search tabs could stop responding or open the wrong menu. The wanted outcome is that each click target is tied to its view by name, so it keeps working as resources change.

Right now `onViewClicked` in RentSeekListActivity is bound through `@OnClick` with a list of literal integers, plus `R.id.rl_list_date`. The `switch` on `view.getId()` matches the same literals. The pairing only holds while the generated resource table happens to produce those exact values. Once a layout or id changes, the numbers point at nothing, or at a different view, and the compiler cannot catch it. The sibling list screens (RentHouseListActivity, TorRentHouseListActivity, VanRentHouseListActivity) carry the identical number list and are being converted the same way. That tells me how the numbers map: 2131362709 is `iv_back`, 2131363258 is `rl_area`, 2131363308 is `rl_status`, 2131363311 is `rl_list_price`, 2131363302 is `rl_orderby` and 2131363304 is `rl_search`.

I'll use the named constants both in the annotation list and in every case label, so the two can never drift apart again. I'm keeping the existing mapping exactly and not renaming anything. The Chinese comments look crossed: `rl_list_price` is marked 类型 (type) and `rl_status` is marked 租金 (rent). I'll leave the branch bodies alone, because swapping them would change what each tab does, but that labelling deserves a separate look. The `rl_list_date` and `rl_search` cases further down probably still use literals too, and they need the same treatment. Using `R.id` in `switch` labels only compiles while those ids are final constants, so I should confirm this class lives in the app module.

A test should tap each of the seven views and check the right thing happens. Back should pop the activity, and each tab should toggle its own popup while greying the others. It is also worth checking that this still holds after an unrelated resource is added.